A missed call from a number that isn't in the auto-reply list gets no response at all. The user never learns about the call and has no quick way to add the caller. Such calls should raise a notification offering to add the number, while listed numbers still get the auto-reply SMS.

In the missed-call handling, the code walks the stored numbers and sets numberAlreadyAdded, breaking out when it finds a match. The check on that flag sits inside the same enclosing block as the lookup, so the decision is tied to that block's conditions and not made once after the search finishes. Nothing handles the not-found case. I'll close the block before the check so the decision runs once the search is done. I'll keep the SMS, log and notification path for known numbers, and add an else that calls missedCallNotify(inNumber, true) to offer adding the caller.

That new notification probably builds its own PendingIntent with request code 0. The show-list PendingIntent also uses 0 and FLAG_UPDATE_CURRENT, so if the intents match, one would overwrite the other's contactNo and dateTime extras. Giving the show-list intent request code 1 keeps them separate. I still need to check the request codes inside missedCallNotify.

Tests should cover three things. A listed number gets exactly one SMS. An unknown number gets the add-number notification and no SMS. Both notifications keep their own extras.